In the entry screen, the Button field named exit holds the search button and the field named search holds the exit button. Behavior is correct, but the swapped names mislead anyone reading or extending the code. Each field should be named for the button it holds.

Right now setUpViews assigns the view with id search_btn to the field exit, and a comment explains that wiring goes by id rather than by field name. Further down, the view with id exit_btn goes into the field search, and its listener ends the activity through finish(). The click handlers already do the right thing. Only the names are crossed, which is an easy trap for anyone who later touches one of the buttons by field name.

I'll swap the assignments so that search holds search_btn and exit holds exit_btn. Each setOnClickListener call switches with its field, and the listener bodies stay as they are. The comment about wiring by id no longer fits, so it goes. The comment above exit_btn still fits. I should probably check the rest of the class for other uses of exit or search that relied on the old mapping. A quick check is that tapping search_btn still opens MainActivity and tapping exit_btn still finishes the activity.